Tapping a product in the product detail list should open that product's detail screen. Today the row click handler cannot be wired up cleanly, because the click listener expects an owner type that cannot be named from another class. The detail screen should show prices the same way the list does.

Right now `onItemClick` is declared inside the anonymous subclass created in `onCreate`, just before `initView()`. `ProductDetailClickListener` stores its owner as `ProductDetailListActivity$1`. That name is unclear, and a separate class cannot reference an anonymous class or reach its members. So the click path from a row to `ProductDetailActivity.start` cannot be expressed properly. The handler only uses the bean's product id and activity state: `self()`, `showMoneyType`, and `BusinessRegistry.getBusinessIdByType(JYBusinessType.CRM_PRODUCT)`. Nothing ties it to the anonymous class.

I will move `onItemClick` up to the activity as a package-private method and leave its body unchanged. The listener in the same package can then hold a `ProductDetailListActivity` and call it. I prefer this over turning the anonymous class into a named inner class because it is the smaller change. It also matches how sibling detail screens now widen private handlers for their helper listeners. Whatever calls `ProductDetailClickListener.create` from inside the anonymous class still needs a look: it probably has to pass `ProductDetailListActivity.this` rather than `this`. A test should pin down that clicking a row starts `ProductDetailActivity` with the CRM product business id, the bean's product id, and the list's `showMoneyType`.